The complaint-detail adapter and the other list adapters in this package build on classes with opaque names, a multi-item base `com.a.a.a.a.a_2` and a view holder `com.a.a.a.a.g`. That makes the adapters hard to read, hard to navigate in the IDE, and easy to break when someone touches them. I want every adapter, including this one's image-status and item binding, to use the readable multi-item adapter base and view holder types from the recyclerview library package. Display and behaviour must stay exactly as they are.

Today `MultipleItemAdapter` extends `com.a.a.a.a.a_2` by fully qualified name. `convert`, `bindItem` and `bindImageStatus` all take a `com.a.a.a.a.g` holder. `bindItem` switches on `getItemViewType()` against the type numbers registered in the constructor. `bindImageStatus` uses `getView` to toggle slot visibility. None of that logic needs to change. Only the type the class extends and the holder type in these signatures need to move to `BaseMultiItemQuickAdapter` and `BaseViewHolder` in `com.recyclerview.library.adapter.base`, with imports for both.

I could alias or wrap the old types, but that would leave the unclear names in place and add indirection. A direct type swap is cleaner, provided the new holder offers the same calls this code relies on (`getView`, `getItemViewType`, and probably `setText` and similar in the bodies). I still need to check that against the library. The change can't stop at this file. `ComplaintMultiItemAdapter`, `ComplaintAdapter`, `PendingReasonTextAdapter`, `FilterProductAdapter` and `VideoAdapter` all have to move to the new base classes. `SignatureClickListener` stores a holder for `MultipleItemAdapter` and must take a `BaseViewHolder` too, or it won't compile against the new signatures. Any other callers passing holders into `bindImageStatus` also probably need a look.

Existing quirks stay as they are. A `numb` outside 0–2 still throws an out-of-bounds error that the NullPointerException handler does not catch, and the third slot is still shown only when `isRequired`. A test should inflate each registered view type and confirm the right layout binds. It should also check `bindImageStatus` slot visibility for required and optional rows, and that signature clicks still reach the adapter with the holder's position.